The Spatial Anomaly unique skill is meant to pulse for about 2000 ticks: 101 bursts, one every 20 ticks, each damaging nearby living entities and playing portal particles and the dragon growl at the cast point. In practice the bursts do not seem to keep that spacing and can fire far too early, bunched together, so the skill's damage and visuals bear no relation to the intended duration. The pulses should run at their intended delays after the cast, so that the ability lasts as designed. Both copies of the skill need this.

Right now each pulse is handed to the server with `serverLevel.getServer().tell(new TickTask(getTickCount() + delay, ...))`, and the comment says the pulse is queued for the current tick count plus its delay. As far as I know, the server's task queue does not treat that tick number as "not before". It probably runs a queued task as soon as it has spare time and uses the number only to force old tasks through. On a lightly loaded server, all 101 pulses would then fire within a few ticks of the cast. The other copy of the skill makes the same call, casting the tick count plus `scheduledTick` to int, and so has the same problem.

The project already has a tick scheduler, `TRNShapeHelper.TRNAnimatedShapeBuilder.TRNTickScheduler.schedule(level, runnable, delay)`. I will use it in both files rather than write a wrapper that checks the tick count and re-queues the task. That would mean a second delay mechanism, and re-queuing through `tell` could busy-loop. The scheduler takes a relative delay, so I pass `delay` (or `scheduledTick`) directly instead of adding the current tick count. The loop, the hit box around the caster at run time, and the fixed particle and sound position stay as they are. The `TickTask` import goes and the `TRNShapeHelper` import comes in. I need to check that the scheduler takes `scheduledTick`'s type without a cast, and that a delay of 0 runs on the next tick or the current one, not never.

A test should cast the skill and count pulses per tick. It should pin down that 101 pulses fire, the first near the cast and each later one 20 ticks after the one before, ending around tick 2000. It should also confirm that none fire early when the server is idle.